The reflective lifecycle callback holder is hard to read. Its class name and fields say nothing about what they hold: b_2, a, and b, plus a static helper also called a. Anyone tracing how annotated observer methods get dispatched has to work out what each one means from its usage. I want these given descriptive names, with dispatch behaviour left exactly as it is.

Today f_2 takes the cached info for the observer's class from ClassesInfoCache.c, or builds it through ClassesInfoCache.a on a miss. In the default branch of its event handling it casts this.c to b_2 and reads field a, the event-to-handlers index. It then calls the static b_2.a twice: first with the handlers for the exact event, then with the ON_ANY handlers, passing the real event each time. Field b holds the original method-to-event map. The opaque names are the whole problem, so I am renaming the class to CallbackInfo, a to eventToHandlers, b to handlerToEvent, and the static method to invokeMethodsForEvent. Nothing in the logic changes.

Every reference has to move together. That covers the casts and calls in f_2, and the return type and constructor call in ClassesInfoCache.a. Any other users of b_2 probably need a search too. The key thing to confirm is ordering: exact-event handlers still run before the ON_ANY handlers. Within each list, handlers still run from last to first, and a null list is still a no-op. Beyond compiling, a dispatch test covering ON_ANY plus a specific event should pin that order down.